The calculator screen's fragment builds on the support-library Fragment and overrides methods with unclear single-letter names (a, b, c). It should use the platform Fragment and its standard lifecycle and options-menu callbacks, matching the other tool screens. Readable overrides make the menu setup and activity-created logic clear, and keep it maintainable alongside the rest of the app.

Right now CalculatorFragment extends the support Fragment and overrides a(Bundle), a(Menu), a(MenuItem) and c(Bundle), and calls b(true). From their bodies, these are creation (b(true) turns on the options menu), options-menu preparation, item selection, and activity-created setup. The names say nothing, so the only way to follow the fragment is to guess its lifecycle. I'm moving the import to android.app.Fragment and renaming each override to its platform callback: onCreate calling setHasOptionsMenu(true), onPrepareOptionsMenu, onOptionsItemSelected and onActivityCreated. Each super call is renamed to match, and the bodies stay as they are. Health, Mileage, Anniversary and Gpa get the same treatment, so all these screens stay consistent.

The override mapping has to be exact. If a method is misnamed, it becomes an unrelated method and the callback silently stops firing, for example the menu never inflating menu_c_dlc. The @Override annotations help catch that. onActivityCreated still reads the action bar through android.support.v7.app.a and mainActivity.d().a(). That still needs a look, as do the places in MainActivity that add these fragments, which probably use the support fragment manager and must switch. A test should check that the calculator menu appears and that its items, including opening page 100, still work.